The page-jump dialog's confirm button no longer works with the community detail screen. It still refers to the screen's old page counter, comment list, topic item and refresh method. Confirming a valid page should restart the list from the topic and load that page, as pull-to-refresh and sorting already do.

Today PageJumpConfirmListener copies jumpPage into activity.currentPage, clears activity.comments, re-adds activity.topicItem and calls refreshComments(). CommunityDetailActivity now keeps this state as pageNumber, commentList and topicDetail, and reloads through refreshList(). PullRefreshListener, SortOrderClickListener, CommentPostCallback and ActionBroadcastReceiver are already moving to those names. The activity is also gaining package-private jumpPage and noMoreData fields for the listeners to use. I could add alias fields on the activity to keep the old names. That would split one page counter and one list across two names, so I point the listener at the real fields.

The behaviour stays the same. The null check on commentList remains, topicDetail stays at index 0, and the dialog is dismissed after the reload starts. The guard that shows jump_error3 when replyCount <= 12 only makes sense once replyCount holds topic.getReplies() and not the poster id, and the activity change does that. A test should check two things. After a valid confirm, pageNumber should equal jumpPage, commentList should hold only topicDetail, and refreshList should run. With a small replyCount, the listener should only show the toast.